When the case monitor runs without per-app monitoring, stopping it loses the last sample. Rows are written in pairs, so one reading waits, and the final flush only happens when per-app monitoring is on. Also, a second monitoring run in the same process reports traffic in its KPI event against a stale baseline from the earlier run, even when the counters have not moved. Stopping should always write the pending row, and each run's traffic figures should start fresh.

Today stopMonitor in CasesMonitor (and the same code in Monitor) builds the final report on a separate thread, but only when TestSettings.MonitorSetting.isitemconsum and ishave are both true. Rows go out in pairs, so one sample usually waits in list. With per-item monitoring off, that sample is dropped. The flush really depends on ishave. analysis() is what adds the summary, so I will gate the flush on ishave alone. The final write runs on another thread while the handler may still take a sample and change list. I will make handleMessage synchronized and do the final write inside synchronized (handler), so neither can touch list while the other works.

The traffic problem comes from GlobalParams.discharge. It is a process-wide flag, and it probably marks that the traffic baseline has already been taken. Nothing resets it when a new run starts, so a second run uses the earlier run's baseline. I will set it to false when monitoring starts, next to isrun and isMonitrFinish. In Monitor, a message handled after stop should leave isMonitrFinish true, so it follows !isrun rather than being forced to false.

For tests, the existing KPI test will hold the traffic counters constant and set discharge to true before setup, as an earlier run would leave it. It then expects 0.00 for both traffic fields. A new test turns per-app monitoring off, waits until one sample is pending in list, stops the monitor, and checks that the finished output has at least three rows.